The seven-day sign-in list loads its day-state icons through a Glide chain whose last option is an unclear one-letter method, `f()`. Nobody can tell from reading it what the call does, and it does not match the readable Glide calls wanted across the adapters. The icons should keep their current look and behaviour, with no fade animation, but the code should read plainly.

In `SevenSignAdapter`, a switch on `flag` picks an icon for `imgTaskSignState`. For -2 (red packet to claim) it loads `icon_sign_redp` and shows `tvHbReward`. For -1 it loads `icon_sign_jb`, for 1 `icon_sign_lqjb` and for 2 `icon_sign_lqredp`, and these three set `tvHbReward` to INVISIBLE. Each load calls `.f()` before `into`. The other adapters being cleaned up alongside this one always turn `f()` into `dontAnimate()`, `d()` into `centerCrop()` or `placeholder(...)`, and `Glide.c` into `Glide.with`. So I read `f()` here as the no-animation option and replace it with `dontAnimate()`. The rest of each chain stays as it is. This file already uses `Glide.with` and `load`, so only the last option changes.

I want the behaviour to stay exactly the same. That means no crossfade on these small state icons, which would otherwise flicker when rows are recycled. The label visibility rules must not change, so I leave the visibility calls alone. I should also check whether this file has other Glide calls using the same short names. A test should check that each of the four flags binds the right drawable without animation, and that `tvHbReward` is VISIBLE only for -2 and INVISIBLE, not GONE, for the others.